The recording methods in V2271Presenter do not reliably leave anything in their output files. Every FileWriter is opened, appended to and then abandoned, so the text may never reach disk. On API 28 and newer the process-name methods fetch the name but never write it, so those pid files stay untouched on modern devices. The birth-year methods format the current year with a week-year pattern, which can report the wrong calendar year around New Year. Each method should write its expected content on every API level, with the correct current year.

Right now each record method in V2271Presenter builds a string and hands it to a FileWriter through append, and that is the last thing done with the writer. Nothing flushes or closes it. FileWriter encodes through an internal buffer, so short strings like a screen size or a birth date followed by a suffix can sit in memory and never be written. The file is still truncated when the writer opens it, because there is no append flag. So a caller can end up with an empty file where it expected content. The same applies to the pre-28 branches of the recordProcessPid methods, which chain append on an anonymous writer and drop it.

The second problem is in the recordProcessPid methods on API 28 and up. They call Application.getProcessName() and then discard the result. The Javadoc on recordProcessPid4877 says this outright: it writes only below 28. The older branch writes the name followed by the numeric suffix to /sdcard/pid_<n>.txt, but only if that file already exists. I want the newer branch to do the same, with the same path, the same exists check and the same name-plus-suffix content, so behaviour no longer depends on the API level. The Javadoc then needs to drop the claim that nothing is written.

The third problem is the SimpleDateFormat pattern "YYYY" in every recordBirthYear method. Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, and that shifts every computed birth year. Lowercase "yyyy" is what is meant. The subtraction, the "-01-01" suffix and the concatenation with the numeric tag stay as they are.

For closing, the nearby code suggests two options: try-with-resources, as used in the Queue130Model changes, or an explicit close. Here I keep the existing shape. Where a named writer variable exists, I call writer.close() right after the append. Where the writer is anonymous, I chain .close() onto append, since append returns the writer. That keeps each method's structure and comments recognisable and fixes the flushing. The new API 28+ blocks use the same chained form, so both branches of each pid method match. The other presenters and models changing alongside need the same close and "yyyy" treatment, and the remaining files probably repeat the same patterns and still need a look.

On edge cases: the new branch still writes nothing if the pid file does not exist, matching the old branch. If getProcessName returns null, the concatenation produces "null" followed by the suffix, the same as the readLine-null case the comments already describe. The writer truncates rather than appends, so after a call the file holds exactly one name-plus-suffix string. IOException is still caught and printed, as before.

A test should check that after each screen-size, duration and birth-year method the target file holds the full expected string, not an empty one. On an API 28+ device or emulator it should also check that a pre-created pid file contains the process name plus its suffix, and that no file appears when none existed. For the year fix, the test should check that formatting a date such as December 30, 2024 gives 2024 rather than 2025. Since the methods call new Date() directly, that probably means testing the pattern separately or adding a clock seam later.